The stream test that plays "camera" on a channel and then closes the stream is flaky. Once closeAndWait returns, the test expects the channel's stream to be gone from the application's streams. Sometimes the publisher's stream has not been torn down yet, so the check fails. The 5-second wait for the play-start notification is also tight on a slow machine. The test should pass every run without depending on thread timing.

Right now the test creates a Stream on "channel" and checks that its publisher's stream is the one registered under that name. It plays "camera", waits up to 5 seconds for the started callback, calls closeAndWait, and then asserts that getStream("channel") returns null. The trouble is the ordering inside the play thread. It marks itself stopped before it closes its publisher. closeAndWait waits on the stopped state, so it can return while the publisher's stream still exists, and the null assertion races the teardown. I could reorder the play thread so closeAndWait covers the publisher close. But that changes the shutdown path, and callers may depend on it, so it needs its own look. Here I only want the test to wait for the event it actually cares about.

So I keep a reference to the published IMediaStream. Before starting playback I register an IMediaStreamNotify on app.streams whose onMediaStreamDestroy counts down a latch, but only when the destroyed stream is that exact instance. Other streams, such as the one for "camera", may be created and destroyed during the test and must not trigger it. After closeAndWait the test waits up to 30 seconds on that latch, then checks that "channel" is no longer found. I also raise the started wait to 30 seconds. These are upper bounds, so a healthy run still finishes quickly. The test pins down two things: the publisher's own stream is destroyed after close, and the name is then unregistered.